The second activity locks itself to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining that 0 means landscape. That magic number is easy to misread or break. The landscape lock should state its intent plainly in code, with unchanged behavior.

In Main2Activity.onCreate, after setContentView, the code calls setRequestedOrientation(0). A comment is the only thing that says what the 0 means. The value matches the platform's landscape orientation constant, so the activity already behaves correctly. The problem is readability: anyone reading it has to trust the comment or look up the integer, and a later edit could change the number without touching the comment.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, import android.content.pm.ActivityInfo, and drop the comment, which the named constant makes unnecessary. I'm deliberately not switching to sensor-landscape or moving the lock into the manifest, because either one would change behavior, and this is only a clarity fix. The drag-and-drop setup that follows, such as looking up ball1 and basket0, stays as it is. To check it, launching the activity should still show landscape, the same as before.